Looking up a top-level key in a JSON string scans the text before each candidate match twice: once to find its nesting depth, and again to check that it is not inside a string. I want a single scan per candidate, with exactly the same matches and the same `json_key_missing_` error.

Right now each regex hit for `"name":`, up to the first one accepted, is checked with `depthAt(json, start) == 1`, and only a hit that passes is then checked with `insideString(json, start)`. Both walk every character from 0 up to the match, and both track the quoted state. `insideString` exists only to report that quoted flag, and `depthAt` already computes it, because it ignores braces and brackets while quoted. So I can have `depthAt` return -1 when the position ends inside a string. That can never equal 1, so the caller's existing `== 1` test rejects such hits without any other change, and `insideString` can go. I prefer this to returning a pair or adding a flag: the caller stays as it is, and "no depth inside a string" is a meaningful answer. I still need to confirm that `depthAt` handles backslash escapes the same way `insideString` did (escape only while quoted, then skip one character). If it doesn't, the merged check would reject a different set of matches.

Tests should cover a top-level value whose string contains the key text with escaped quotes. For example, in {"a":"x\"b\":1","b":2} the lookup for b must return 2. They should also show that a key found only at nested depth still gives `json_key_missing_b`.